The task window's helper classes are named TaskWindowClosure through TaskWindowClosure4, and the names say nothing about what each one does. One is the table model, one selects a row on mouse press, one shows the popup menu, and one handles the "details" links. Anyone reading TaskWindow has to open each class to find out which is which. Each class should be named after its role, with no change in behaviour.

TaskWindow builds four small package-private helpers, each holding a back-reference to the window. TaskWindowClosure is the read-only AbstractTableModel over the task rows. TaskWindowClosure2 is a MouseAdapter that selects the row under a press outside the selection. TaskWindowClosure3 is a MouseAdapter that shows the popup menu on the popup trigger. TaskWindowClosure4 is the NodeCallback for "details" links, and refresh() creates it. The numbered names are unclear, and only their javadoc says what they do. I'll rename them after those roles: TaskTableModel, RowSelectionMouseListener, PopupMenuMouseListener and DetailsLinkCallback. I'll also move each class to a matching file, since by convention the file name matches the class name. The constructors and fields stay as they are.

I'm only renaming, not turning them back into anonymous or inner classes. Keeping them as separate classes keeps TaskWindow smaller. Order still matters here. In refresh(), the link listener is still created before the dockingManager null check, so an instance is built even on the early return. Both mouse listeners are still added to tableTasks in the same order. Any other reference to the old names, such as other classes, reflection or resources, still needs a project-wide search. A test only needs to confirm that the project compiles, and that the table, popup and details-link behaviour are unchanged.